The zoom seek bar listener for the online view no longer compiles against the current codebase. The logger it imports has moved to a new package. The online view model now exposes its saturation and brightness-step values as Kotlin properties rather than getter and setter methods. The listener needs updating so the module builds again, while zoom dragging keeps working exactly as it does today.

Today ZoomSeekBarListener imports Logger from core.app.base.util.log, and the sibling presentation helpers now take it from app.log. It also drives the view model through explicit methods. onProgressChanged calls setMaxSaturation(progress). onStartTrackingTouch calls setBrightnessStep with the seek bar's progress. onStopTrackingTouch posts getMaxSaturation() through postZoomValue and then copies that same value into the minimum with setMinSaturation. The view model probably now declares maxSaturation, minSaturation and brightnessStep as var properties, so those calls no longer resolve. I switch to property access and assignment, and I point the import at app.log.Logger to match PopBackStackAction, RecordFileNameSetter and NavigateToDeviceConfigAction.

I keep the behaviour identical and don't tidy it up. The `seekBar?.progress!!` stays, so a null seekBar still throws a NullPointerException as the comment says. The order in onStopTrackingTouch is unchanged: post the last stored maximum, then mirror it into the minimum. The delayed hide of textSeventh and the display logging are untouched. I still need to confirm that postZoomValue remains a method and that the property types are Int. A test should check that dragging to a value and releasing posts that value and leaves minSaturation equal to maxSaturation. It should also check that starting a touch records the current progress as brightnessStep.